The login panel's saved-account history still uses the old saved-account type (SavedAccount) for the selected account, the loaded history list and the popup's click and delete callbacks. The rest of the login screens are moving to a single passport type for remembered accounts, and the history loader and account popup will hand out that type. The panel should work with it too, so that prefilling the first remembered account and picking or deleting one from the dropdown keep working. If it does not, the panel stops compiling or fails at runtime when the history loads.

Right now LoginPanel keeps `selectedAccount` as a SavedAccount. It asks `PassportFacade.loadManualLoginPassports` for history through a raw `ResultCallback`. The `onCallback` override casts the result to a raw `List` and passes it to `onAccountsLoaded`, which declares `List<SavedAccount>`. If `code != 0`, it returns early. When both the account and password edits are empty, it casts `result.get(0)` to SavedAccount and prefills the account field from it. The `AccountListPopup` click and delete listeners are also typed on SavedAccount.

The other login views (AccountLoginPanel, AccountLoginView, AccountLoginView2) are moving to the passport type for this history, and the popup's listener interfaces probably change with them. Because this panel uses a raw list, the compiler would not catch a mismatch in element type. The failure would show up at runtime as a ClassCastException on the `result.get(0)` cast, once the loader returns passport objects. The listener overrides are a different matter: if `AccountListPopup.OnItemClickListener` and `OnItemDeleteListener` now take the passport type, `onItemClick(SavedAccount)` and `onItemDelete(SavedAccount)` no longer override anything, and the anonymous classes fail to compile.

I will swap the type in five places: the field, the `onAccountsLoaded` parameter, the cast of the first entry, and both listener signatures. I will also update the comment on the raw-list cast and replace the SavedAccount import. The siblings use a generic `ResultCallback<List<...>>`, and I could tidy this panel to match. I am keeping the raw callback and the `onAccountsLoaded` indirection to keep this change to a pure type move. The getters the panel calls on the selected account (the name and auto-login token accessors) have to exist on the passport type. AccountLoginView already uses `getAccountName()` and `getAutoLoginToken()` on it, but I still need to check every accessor this panel touches.

The early return on a non-zero code and the rule that the first entry is prefilled only when both fields are empty stay as they are. A test should load a non-empty history with empty fields and check that `selectedAccount` is the first passport and the account field shows its name. It should click an item and check that `selectedAccount` is that item. It should delete the account currently shown and check that the fields are cleared. With a non-zero code, the history arrow should stay hidden.